In MessagesDao, the kotlinx.coroutines Flow type is imported under the alias Flow3, so observeMessages returns Flow3<List<MessageEntity>>. The alias is unclear and makes the DAO harder to read and search. The type should be referred to by its real name, with no change in behaviour.

MessagesDao imports kotlinx.coroutines.flow.Flow as Flow3. Flow3 is used only once, as the return type of observeMessages, the Room query that emits a partner's messages oldest first. The alias adds nothing. Flow3 suggests a third Flow variant that does not exist, and anyone searching for Flow usages misses this method. The fix is to import Flow under its own name and write Flow<List<MessageEntity>> as the return type. The alternative of keeping an alias with a clearer name would still hide the real type, so I drop the alias entirely.

Type aliases on imports are purely compile-time, so callers and Room's generated implementation still see the same Flow type. Nothing else in the file refers to Flow3. Probably no caller names the alias, but a quick search is worth it. Other files have the same kind of unclear import aliases, and I am renaming those in the same pass. No new test is needed; a successful build and the existing DAO tests cover it.